CaptureLambda is hard to read and maintain. Its holder type, field and the values it casts to carry meaningless short names such as va1, f, b70, tb0, u, hv1, su0, e and r. Anyone tracing which value a callback mode stores, or why a search stops, has to guess what those names mean. I want the class expressed with descriptive types and field names, with comments that match, and with the behaviour of all three modes left unchanged. That makes the capture logic reviewable and safe to reason about.

CaptureLambda is a Function1 that switches on mode and writes into holder.f. In mode 0 it stores the value cast to b70 and returns true. In mode 1 it casts to tb0 and stores the first target whose u flag is set. Once something is stored, later targets only get a getClass null check. In the default mode it casts to hv1, reads ((su0)node).e.r, stores the node and stops the search when that flag is set, and otherwise keeps going. The holder is clearly a mutable reference cell. Kotlin already ships one of these as kotlin.jvm.internal.Ref.ObjectRef, whose field is element. So I use Ref.ObjectRef directly rather than keep an opaque wrapper or write a new one.

The other types get names that describe their role. b70 becomes CapturedValue and tb0 becomes TargetNode, with u as canBeTaken. hv1 becomes DelegatableNode, su0 becomes LayoutNodeBase, and the e.r chain becomes node.isAttached. The comments have to follow the new names. Control flow, the return values and the order of the checks stay exactly as they are. That includes the odd else-branch in mode 1 that only null-checks the target.

Renaming types and fields here means every caller that builds a CaptureLambda must now pass a Ref.ObjectRef and read element instead of f. The classes that declare canBeTaken, node and isAttached have to be renamed in the same pass, and I still need to check each construction site across the project. A test should pin down four things. Mode 0 stores its argument and returns true. Mode 1 keeps only the first target with canBeTaken set, even when a later one also has it. Mode 2 returns false with the node stored at the first attached node. Mode 2 returns true and leaves element untouched when the node is not attached.